The memory-cleaning code has grown defences that exist only so it can run on a test host without the real framework. Missing services, missing external storage, a missing package list and a missing kill permission are all silently swallowed. Directory walks also do a canonical-path check on every entry. As a result, real failures on a device vanish without trace, and the cleaner quietly does less than it claims. The cleaner should assume a normal Android environment and let genuine errors surface. Only the expected "package not installed" case should stay handled. Comments should stop describing a test host.

Today the cleaner wraps nearly every framework call in a catch of RuntimeException. In the background-kill task, the loop over installed applications and the calls to killBackgroundProcesses sit in a try whose comment says nothing is killed without KILL_BACKGROUND_PROCESSES. In findCandidates, Environment.getExternalStorageDirectory, getInstalledApplications and getExternalCacheDir each fall back silently: to null, to an empty list, or to skipping the add. The package-installed check catches NameNotFoundException together with RuntimeException. The javadoc on getMemoryInfo also explains its /proc/meminfo fallback by pointing to a host without an activity manager service.

All of this exists for one environment, and the cost is that a real problem on a device looks like success. If the manifest lacks the kill permission, the user sees a clean that freed nothing and no error anywhere. I want to drop these catches so the calls behave as they do on a device. I also still need to confirm that the manifest declares KILL_BACKGROUND_PROCESSES, because without it the SecurityException now leaves the executor task. In that case cb.onCleanStart is probably never reached. The package check keeps catching NameNotFoundException, which is the documented way to learn that a package is absent. Anything else thrown there now propagates. The /proc/meminfo fallback in getMemoryInfo stays, and only its comment loses the host reference.

The `external != null` guards stay in findCandidates. getExternalStorageDirectory is no longer wrapped, but the null check still costs nothing, and the loops are otherwise unchanged. The emptyList default for apps goes away, so the Collections import may become unused, and I should check for that. The same applies to IOException once isSymlink is gone.

The symlink handling is the part I am weighing most carefully. isSymlink canonicalises the parent and compares canonical and absolute forms for every directory visited below the root. Any IOException counts as a link. Both sizeOf and deleteContents skip entering such directories, while deleteContents still deletes the link entry itself. Without it, sizeOf lists the children of any directory the walk reaches, and deleteContents recurses into every child for which isDirectory is true. A link to a directory is therefore followed, and the contents of its target are deleted. Before I settle on this, I need to check whether any candidate path can hold such a link. That covers the per-package Android/data caches, the app's own cache directories and the KNOWN_JUNK_DIRS entries. I will keep the javadocs accurate about this rather than claim the old guarantee.

Neighbouring files follow the same idea. QfqCsjAdDialogActivity and GameModuleLauncher narrow their catches to JSONException. ClickUtil's accept no longer treats a clock that went back as a fresh start; it only checks `now - lastClickTime < MIN_INTERVAL_MS` once a click has been recorded. QfqLiveWallpaperManager keeps its catch, but its comment now describes a host that cannot load the wallpaper service without naming Robolectric.

Tests should pin down the behaviour that remains. getMemoryInfo returns a fresh object on each call, and it falls back to /proc/meminfo when totalMem is zero. The package check returns false for an unknown package. deleteContents empties a directory tree but keeps the directory itself. sizeOf sums the file lengths below a root. The background-kill test should hold the permission rather than rely on the error being swallowed. Tests that depended on the swallowed failures now need a host that actually supplies those services, or they have to be removed.